The Rendezvous connect dialog never shows the services it discovers on the network. Discovered services should appear in its list, each once, with the address needed to connect. Services that leave the network should drop out, so the user can actually pick a server to join.

Today the dialog's ServiceListener callbacks serviceAdded, serviceRemoved and serviceResolved are all empty. Events arrive, but nothing reaches the dialog's state, so serviceList stays empty. The dialog already has a services map keyed by name, so I fill it from the callbacks. I leave serviceAdded empty, because at that point the event does not yet carry host and port. serviceResolved is the event that carries usable ServiceInfo. There I store event.getInfo() under event.getName(). I add the name to serviceList only when put returns null, so repeated resolutions of the same service update its stored info without adding a duplicate entry.

serviceRemoved drops the entry from services by name. For now it leaves the list widget alone. I still need to check that itemStateChanged copes with a name that no longer has a map entry, and whether the visible item should also be removed. These callbacks probably fire on a non-UI thread, so that needs a look as well. A test should check that resolving the same name twice lists it once but keeps the newer info, and that a removal clears the map entry.